The New Arrivals page no longer compiles against the shared UI components and state it uses. The category tabs, the product grid and the page model now use different parameter and property names, and loading is exposed as a property rather than a function. The page's call sites need to match those components so the screen builds and behaves as before: the same tabs, the same shimmer placeholders while loading, the same click and end-of-list handling.

Right now NewArrivalsPage passes selectedIndex to CategoriesComponent. It hands LazyProductsGrid state, onClick, actionButtonTitle and isShimmeringEnabled, and it calls model.isLoading() both to choose placeholder products and to drive the shimmer. Those components, and the model type, now use other names: selectedCategoryIndex, scrollState, onProductCLicked, ctaText and isLoading. isLoading is a property, not a function. The view model is also being changed to write selectedCategoryIndex and areAllProductsDownloaded into the UI state, so this is one rename across several files, not a change in behaviour. I match each call site to the new signatures. I could add compatibility overloads under the old names instead, but that leaves two APIs side by side, and the other callers are being moved too.

The onProductCLicked spelling looks odd. I keep it because that is the parameter name the grid now takes. The page logic stays as it is: the tabs only appear when there is more than one category, placeholders are shown while a page loads, the product click still maps back to the new-arrival product and passes the page's category, and onLastOrderReached still sends selectedIndex rather than the pager page. That last point is worth a separate look, but it is outside this fix. A compose test should check that the loading state shows placeholders with shimmer, and that clicks and the end-of-list callback still pass the same arguments.